The race list fragment has fallen out of step with the shared base fragment and with its own layout binding. It extends the base class without the binding type argument, and it still refers to binding fields that the race list layout no longer exposes under those names. The result is that the screen doesn't build. It should build again and keep its current behaviour: a wrapping list of races, and an empty-state view shown only when there are no races.

Today RaceListFragment extends BaseBindingFragment with no type argument, even though it overrides bindingInflater to return a FragmentRaceListBinding. In initUI it sets up raceListRvList with a flex layout manager, turns off nested scrolling, and attaches a RaceListAdapter built from the races and the fragment as click listener. It then calls d_2.Q twice with opposite flags: toolbarBinding.root gets true only when races is null or empty, and the list gets the negation. The binding fields now appear to be recyclerView and noData, and the base class appears to be the generic BaseFragment in com.apps.project.ui.base. I can't locate any BaseBindingFragment I can rely on.

I'll import that BaseFragment under the alias BaseBindingFragment. That keeps the class header readable and avoids clashing with other base fragments in the module. I'll parameterise it with FragmentRaceListBinding. The field renames go in mechanically. The empty-state target changes from toolbarBinding.root to noData.root. That is the real intent: the view that appears when the list is empty is the no-data layout, and the toolbar should not be toggled. The opposing-flag logic stays the same. With the generic parameter, the casts to FragmentRaceListBinding become redundant. I'll leave them in for now rather than widen the change.

For edge cases, null and empty races behave the same way: the no-data view is on and the list is off. Related screens such as RaceFragment and SportsListFragment are being updated to new base-class members and binding names, so they need a consistent pass. A test should inflate the fragment with null, empty and non-empty races and check that exactly one of noData.root and recyclerView is visible.